The addCommentIsListed test in TaskJobTest is brittle. It checks that adding a comment adds exactly one row to the comment list, so any unrelated row change makes it fail. It should instead confirm that the submitted comment text appears in the task's comment list.

Right now addCommentIsListed counts the "tr" elements under md:cmtlist before and after adding a comment, and it expects the count to go up by exactly one. That ties the test to how the list is marked up. If a comment renders as more than one row, or the table has header, paging or empty-state rows that change once a comment exists, the count moves by something other than one, even though the comment was saved and listed. The count also says nothing about whether the right comment appeared.

I'll drop the before count and assert that the normalized text of md:cmtlist contains "Checked with the help desk" after OK returns to the task page. That checks what the test name promises. The text only stands for this comment if it is not already in the list, so the test should probably use text that is unique to this run. The title checks stay as they are. Since assertTrue is now needed, I have to make sure it is imported.